In the login flow, the success callback reaches the activity through a separately declared local alias of `this`. That extra variable adds noise and suggests a capture is needed when it isn't. The callback should refer to the enclosing activity directly. Login behaviour must stay exactly the same.

In `loginApi`, a local `final LoginActivity activity = this` is declared only so the success lambda can pass it to `JPushInterface.setAlias` and call `activity.registerApiData()`. Inside a lambda the enclosing instance is already in scope, so the alias is redundant. I'll drop it. The call becomes `JPushInterface.setAlias(LoginActivity.this, 1, resultData.getUserId())`, and `registerApiData()` becomes an unqualified call. I'm writing `LoginActivity.this` instead of a bare `this` so the reader sees plainly that the activity is the context being passed. If this callback is ever turned into an anonymous class, a bare `this` would silently mean the callback object, and the qualified form avoids that.

Behaviour doesn't change. The same object, the same sequence value 1 and the same user id go to JPush, and `registerApiData` still runs after the user id is saved. The same alias pattern appears in `PlayInfoActivity.startPayCompleted`, so I'll clean that up the same way. A test should confirm that a successful login still sets the JPush alias to the user id and triggers registration.